The ad code repeats values that already exist as named fields. The SDK init map's "appIdAndFeature" entry and `getAdAppId()` both use a hard-coded "5000" instead of `lobbyAppId`, so changing that field does not change what either one reports. The banner retry handler compares against a bare 3 instead of the retry-limit field. Several parameters and constructor arguments have opaque names such as `l`, `m`, `p_g` and `drawable1`, which makes the video, splash and listener code hard to follow. I want each value to come from one place and the names to say what they mean, with no change in behaviour.

Today `AdUtils` has a `private final static int bannerRetryNum = 3`. The retry decision lives in `BannerRetryHandler`, which checks `AdUtils.bannerCurrentRetryNum < 3` with its own literal. While that holds, it increments the counter and retries only when `isShowBaner` is false. The comment there says `showSuccess` resets the count to zero. So the field and the literal only agree by chance, and changing the field would have no effect. The app id has the same problem. Init puts `"5000," + GameConfig.retryLimit` under "appIdAndFeature", and `getAdAppId()` returns "5000". The comment on that method admits it ignores `lobbyAppId`.

The cause is duplication. The values were copied as literals into the places that use them instead of being referenced. I will drop `private` from `bannerRetryNum` so the handler, which sits in the same package, can compare against it. The `AdUtils.bannerCurrentRetryNum` reference already shows it is package-visible. I considered leaving the literal and updating the comment, but then the field stays dead, and the next person to edit it is misled. Adding a getter would also work, but the class already shares state as package-private statics (`bannerCurrentRetryNum`, `isShowBaner`), so a getter would be inconsistent. Both app id sites will read `lobbyAppId`, and the stale comment on `getAdAppId()` goes away.

The risk is entirely in `lobbyAppId`'s value. The change is only neutral if that field currently holds "5000" by the time init builds the map. I still need to check where it is assigned, whether anything overwrites it before `initAdSdk` runs, and whether it could be null. A null would make the init string "null,…" and make `getAdAppId()` return null to callers that may not expect it. If some flavour sets a different lobby id, this becomes a real behaviour change for that flavour. That is arguably the intended fix, but I should know about it before shipping.

The renames are mechanical, but I want them accurate. `showVideoAd(l, show)` becomes `location`. `showVideoAdRevive(l, m)` becomes `isMain` and `closeCallback`, since they feed `isMainVideo` and `showVideoCloseCall`. The same `l` in `getVideoPreLoadStateNew` becomes `isMain`. In `showSplashAd`, the two drawables from `lc_di` and `splash_holder` become `adLogo` and `adSource`, matching the order `reallyShowSplashPre` takes them. That naming needs a check against that method's parameters. Log message text stays as it is, including the "l=" prefixes, so anything grepping logs is unaffected. The public method signatures keep their types and order, which matters because native or script callers probably invoke them by signature.

The `p_g`-style constructor parameters in `GameHandler`, `GameDlListener`, `WaitLayoutClickListener`, `HomeKeyReceiver`, `HideWaitLayoutRunnable`, `GameClickListener`, `VideoStateRunnable` and `PreloadVideoAdListener` get the field's own name with `this.` assignment. Once the parameter shadows the field, I must not drop the `this.` anywhere, or the final field is left unassigned and the class will not compile. The `VideoAdListener2` doc should say it serves `showVideoAd` instead of the vague "direct plays".

A test should pin down four things. `getAdAppId()` equals `lobbyAppId`, and it follows the field if the field changes. The init map's "appIdAndFeature" equals `lobbyAppId + "," + GameConfig.retryLimit`. The banner handler retries exactly `bannerRetryNum` times while no banner shows, then ignores further failures until the count is reset. Finally, each renamed constructor still populates its fields.